The quote requirement-with-attachment type repeats, field by field, the same properties the plain quote requirement already describes. Every change to a requirement's fields has to be made twice, and the two can drift apart. I want the attachment variant to share the requirement's definition while staying usable and serializable exactly as it is today.

Right now QuoteRequireAttach is a standalone static nested class implementing Serializable, with its own private fields reqUploadAttach, quoteRequest, quoteRequestId, ord, attachName and attachPath, plus hand-written getters and setters (isReqUploadAttach for the boolean). That set probably mirrors QuoteRequire closely. The cleanest fix is to have QuoteRequireAttach extend QuoteRequire and drop its own body, rather than copying fields or composing a QuoteRequire inside it. Composition would change the serialized shape into a nested object, while inheritance keeps the properties flat.

Before relying on this I still need to check QuoteRequire. It must declare all six properties with the same names, types and accessor styles: int ord, and a boolean read through isReqUploadAttach rather than getReqUploadAttach. If attachName or attachPath live only here, inheritance would silently drop them. QuoteRequire also has to be Serializable itself, because the subclass no longer states it. Neither class declares a serialVersionUID, so any data serialized with Java serialization should be looked at too. A test should round-trip a QuoteRequireAttach through the JSON or serialization path the quotes use, and confirm that all six property values come back unchanged.